The add-music screen's track list loads each cover image through a call chain (`e.c.a.b.s(...).q(...).u0(...)`) whose names mean nothing. Nobody can tell what it does or whether it will survive a library update. The covers should load through the image library's normal, readable API, with the same visible result.

In `onBindViewHolder`, `AddMusicAdapter` fetches each item's `getMusicImage()` into `musicViewHolder.image` through `e.c.a.b.s(mContext).q(...).u0(...)`. It is unclear what those calls map to. Judging by the shape (a context, then a source, then a target view), it is probably Glide's with/load/into. The clean fix is to import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(...).into(...)`. I'm not wrapping this in a helper: it is a single call, and the direct form is what anyone reading it will recognise. I need to check that Glide is a declared dependency so the import resolves. The name, the click listener and the binding stay as they are.

`AddMusicActivity` is moving off similarly unreadable calls too, for example `ToastUtils.r` becomes `showShort`, so this adapter is part of the same cleanup. The Robolectric test binds the list and clicks the item at adapter position 1. That exercises this bind path with real image loading and fails if the call doesn't resolve or throws during bind.